The estate footprint screen crashes or misbehaves when the visitor history comes back as an empty list, or when the estate response has no results. It should show the empty state in those cases instead of failing, since new users often have no history.

Today onVisitorListLoaded only checks that data is not null. With an empty list, the loop never runs and topXqbm stays "". The comment says the trailing comma is then cut off with a substring, which on an empty string probably means a negative end index and a StringIndexOutOfBoundsException. The simplest fix is to treat empty like null, so that branch runs only when there is at least one visitor. I prefer that to special-casing the substring, because an empty object-ID string is not useful to send on anyway. What the else-path does for null should now also cover empty; that needs a look.

In the response handler, a null or empty result with allLoaded false sets the empty view visible but then carries on. It reads response.getResult() and probably iterates over it or hands it to the adapter, which breaks on null. Returning right after setEmptyViewVisible(true) stops that. When allLoaded is true, the code still falls through as before. Tests should cover an empty visitor list and a null result with allLoaded false.